The hub screen no longer uses the hero series season item or the series row layouts (view_hub_hero_series_season_item and view_hub_row_series). The data binding mapper still imports their binding classes, registers both layouts and knows their tags. So the layouts and bindings cannot be retired without the build or the tag lookup breaking. The mapper should stop knowing about these two layouts, while every other hub layout (episode item, news row, newsfeed, series season item and the rest) keeps binding exactly as it does now. That lets the dead series UI be cleaned out of the app.

DataBinderMapperImpl ties each layout resource to an integer constant in four places. It imports the binding implementation class. It declares a private static final int such as LAYOUT_VIEWHUBHEROSERIESSEASONITEM = 238 or LAYOUT_VIEWHUBROWSERIES = 242. It puts R.layout.x into INTERNAL_LAYOUT_ID_LOOKUP against that constant. It has a switch case that checks the view's tag (for example "layout/view_hub_row_series_0") and builds the matching BindingImpl, or throws IllegalArgumentException. There is also the sKeys map from tag string back to R.layout id. The two series layouts show up in all of these.

The need comes from retiring those layouts. While the mapper refers to R.layout.view_hub_hero_series_season_item, R.layout.view_hub_row_series, ViewHubHeroSeriesSeasonItemBindingImpl and ViewHubRowSeriesBindingImpl, none of them can go away without compile errors. Every reference has to leave together: the imports, both constants, both INTERNAL_LAYOUT_ID_LOOKUP entries, both switch cases and both sKeys entries. If only some are removed, either the code does not compile or a stale tag maps to a layout id that no longer exists.

I'll keep the other constants as they are and not renumber. LAYOUT_VIEWHUBNEWSROWITEM stays 239 and LAYOUT_VIEWHUBSERIESSEASONITEM stays 243, which leaves gaps at 238 and 242. The values only serve as keys between the lookup array and the switch, so they just need to be distinct. Renumbering everything after 237 would touch dozens of lines for no change in behaviour and would make the edit much harder to review. Closing the gaps by moving a neighbour would carry the same risk. The neighbouring cases for LAYOUT_VIEWHUBEPISODEITEM, the newsfeed layouts and LAYOUT_VIEWHUBSERIESSEASONITEM stay as they are.

For edge cases: after this, a view tagged "layout/view_hub_row_series_0" that somehow still reaches the mapper no longer matches any sKeys entry. Its layout id is no longer in INTERNAL_LAYOUT_ID_LOOKUP, so the mapper no longer returns a binding for it rather than throwing the tag-mismatch exception. That only matters if something still inflates these layouts. So I still need to search the project for remaining uses of both layouts and both binding classes: adapters, view holders, the hub row factory, and any BR or merge-layout handling. Also, the sKeys map seems to be sized up front, so I'll check whether its capacity constant needs lowering. A slightly larger capacity is harmless, but keeping it accurate is tidy.

Beyond this file, the layout XML files and the binding classes themselves probably go in the same cleanup, along with whatever adapter code picked the series row. The task says no other code file changes alongside this one. So either those were already removed, or only resources go with it, and I should confirm that before relying on it. If something still refers to the series row types, the build will say so.

A test should check that the remaining hub layouts still resolve through the mapper. Inflating view_hub_episode_item, view_hub_news_row_item, view_hub_row_newsfeed, view_hub_row_newsfeed_item_heading and view_hub_series_season_item should give their respective BindingImpl classes. getLayoutId for each of their tags should return the right R.layout id, while the two retired tags should no longer resolve. A plain build of the hub screen, with a quick scroll through its rows, also confirms that no adapter still asks for the removed layouts.